The cloud-device playback controller no longer builds. Device, channel and service info, the playback type, the token manager and the logger have moved to new packages, the device model has renamed accessors, and the base player's lifecycle and callback methods have new names. The controller needs to work against these new classes and names, with the same behaviour as before: LAN or WAN address choice, CAS-then-RTSP fallback, token and RTSP URL formats, pause/resume in decode-only mode, and teardown order. Playback is unusable until it compiles again.

The controller builds a CAS stream request and an RTSP URL from the device, channel and service info. It takes address and port fields from the device model and decides LAN or WAN from a numeric network-type field. It also overrides the base player's start and stop, and feeds incoming stream data into the decoder through a base-class helper. All of these now point at types and members that have moved or been renamed. The imports still name the old `video.core.info`, `video.core.player` and `video.core.util` packages for `PlayInfo`, `ChannelInfo`, `DeviceInfo`, `ServiceInfo`, `PlaybackType`, `TokenManager` and `Logger`. The new `DeviceInfo` in `media.player.params.info` exposes `getVideoType`, `getLanIp`/`getWanIp` with their cmd and stream ports, `getKey`, `getRtspIp` and `getRtspPort` in place of the old net-type, local/remote, encrypt-key and RTSP-server names.

My approach is a straight rename that keeps the logic unchanged. The new `LiveStreamBase` already builds the same kind of `ST_STREAM_INFO` with the same rule: `1 == deviceInfo.getVideoType()` selects the LAN fields, anything else selects WAN. The `DeviceInfo` doc gives videoType as 0 WAN, 1 LAN, 2 RTSP only, which matches how the controller already branches. I keep the `case 1` switch in `start` and the CAS-first, RTSP-on-failure order as they are. `PlayState` is now referenced without an import, because `BasePlayer` in the same playback package uses it directly. `PlaybackInfo` stays where it is.

On the base-class side, I rename the overrides to `start` and `stop` and call `super.start()` and `super.stop()`. The decoder helpers become `isActive`, `releaseResources` and `applyParams`, the data path becomes `onStreamData`, the decode-only flag is now `softPlay`, and the recorder call becomes `stopRecord`. The replacements for `openPlayer` and `handleOpenFailure` are the ones I trust least. Their names don't obviously say "open the decoder" and "recover after a failed open". I need to check in the base class that `isActive` still returns false exactly when the decoder fails to come up, and that `applyParams` really is the failure handler whose result becomes the return value of `start`. If either means something else, the error path in `start` changes meaning without any compile error. I also add a `sessionHandle` field initialised to -1. The visible code does not use it yet, and I still need to check where it should be set.

The edge cases are the ones already in the code. An empty or null token must still abort with 99991 before any request goes out. The RTSP URL must keep the same field order and use `TimeUtils.formatTime` for both start and end. A dataType of 100 in the CAS callback still marks the end instead of being fed to the decoder. In decode-only mode, pause and resume toggle only `playState` and the decoder, without touching a network session.

Other code has to follow. Other callers of the old `startPlay`/`stopPlay` names and of the old device getters probably need the same rename, and whatever fills in `DeviceInfo` now goes through `setLan`, `setWan`, `setRtsp` and `setKeys`.

Tests should pin down these points. With videoType 1 the request carries the LAN ip and ports, and otherwise the WAN ones. The token URL starts with `getServerUrl()` and ends with operation code, 1 and `getKey()`. The RTSP URL uses `getRtspIp`/`getRtspPort`. An empty token yields 99991. `stop` sets STOP first, stops recording before closing the stream, and calls the base `stop` last.